The data access class that updates stored sentences and extensions still uses placeholder-style local names that hide what the values are. The record's TEXT value is called `action`, the padded extension children are `tmpString` and `tmpString2`, the current stored value is `tmp`, the extension count is `z`, and a statement and a loop index are `s1` and `i1`. Anyone reading the extension-edit and reference-update paths has to work out each meaning again. I want these locals to have descriptive names, with behaviour, SQL text and stored results exactly as they are now, so this code becomes easier to review and maintain.

The two blocks that edit a CLASS_TREE_EXTENSION or a PHRASE_EXTENSION read each matching record's CONTEXT, TEXT and CLASS_TREE and compute the resulting tree. If the sentence of that tree no longer equals the stored text, they pad the text and both extension children with a trailing space, replace the old child with the new one, trim the result, and write it back as TEXT. All of this runs through locals named `action`, `newAction`, `tmpString` and `tmpString2`. The value is the TEXT column, not an action, and the two temporaries are the old and new children. A reader meets "action" next to "TEXT" and reasonably wonders whether a different field is involved.

Elsewhere the names are worse than vague. In the reference-update loop, `tmp` holds the property's current stored value, which is then compared against the TREE or CLASSEDTEXT dependency. `iterator7` walks the affected unique key values. In the extension-insert SQL builders, `z` is the count read from `countMap` and then concatenated into the EXT_COUNT column. The where-clause builder has `idx5` for an extension id, one filter loop uses `i1`, and the result-set method uses `s1` for its Statement. None of these names carry meaning, and the numeric suffixes suggest there are other versions to look for, when there are not.

I am going to rename locals only: `text`/`newText`, `oldChild`/`newChild`, `currentValue`, `affectedKeyValuesIterator`, `count`, `extensionId`, `valueIndex` and `stmt`. I considered going further, since the two extension-edit blocks are nearly identical and the padding-and-replace logic could move into a helper. That would change structure, and these methods also rely on the comments about trailing-space padding and accumulated key maps that explain subtle behaviour. For now I want a change that can be verified just by reading it, so I keep the structure and the comments as they are. Neighbouring classes get the same treatment in the same pass: `otherName` in a compareTo, `element` in a clone helper, and setter parameters named after the fields they assign.

The hazard with renames is collisions and shadowing. Inside each while block, `text`, `oldChild`, `newChild` and `newText` are new local names. I need to confirm that no field or enclosing local with those names is read there, and that `count` in the SQL builders does not hide a field or other variable the loop relies on. The string literals "TEXT", "CLASS_TREE", "CONTEXT" and the SQL fragments have to stay byte-for-byte identical. Only the Java identifiers concatenated into them change, so the generated INSERT and WHERE text is unchanged. The Property setters now assign `this.x = x`, which still sets the field correctly, since the parameter is read on the right-hand side.

There is a quirk I am not touching. `newText` is assigned only inside the if branch but declared outside it, exactly as `newAction` was. The call to `set("TEXT", ...)` followed by `newKeyValues.setValue("TEXT", ...)` also stays in the same order.

For testing, I want the existing behaviour pinned down, not anything new. Editing an extension whose child is the last word, such as changing "fly to boston" to "fly to denver", should still produce the trimmed text, and a record whose sentence is unchanged should keep its TEXT. The generated CLASS_TREE_EXTENSIONS insert should still carry the same EXT_COUNT, DIRECTIONLESS_WEIGHT and PARENTLESS_WEIGHT values. A compile plus the existing data-layer tests should show no difference.